Two entries in the MIME-to-code table in MediaTypeCode are wrong, so those file types never get their codes. The .docx MIME type is misspelled. The 3D scene index description entry has its pair reversed and carries no code. Both should resolve to their proper $F codes.

MIME_CODE_MAP is an array of pairs. In each pair the first element is a MIME type and the second is a "$F..." code. Two rows break that rule. The docx row spells its key "applicaiton/vnd.openxmlformats-officedocument.wordprocessingml.document", so any lookup by the real docx MIME type probably misses it and $F010002 is never returned. The other row has the Chinese description "3D场景索引描述文件" as its key and "document/xml-env" as its value. That puts a MIME string where a code belongs and leaves the sequence with no $F010006.

The fix is to correct the spelling and to turn the second row into "document/xml-env" → "$F010006". The description moves into a trailing comment, the same way most other rows note their extensions. I keep the table's shape as it is and don't add special-case lookup logic. The callers that iterate the map still need a look, in case any of them relied on the reversed row. A test should check that both MIME strings map to $F010002 and $F010006, and that no value in the map lacks the "$F" prefix.